The shared helper class in the moloco native-ad package that every ad wrapper calls for error logging and the debug-logging switch is named `o000`. That name says nothing about its role, so call sites such as `o000.logError(...)` and `o000.isDebugLoggingEnabled` are hard to read and search for. The class should get a descriptive name, and every caller across the project (config, analytics, TradPlus, AdMob and others) should point at it, with logging behaviour unchanged.

Today AdSdkConfig imports `o000` from the moloco nativead package and uses it in three places. It gates a `Log.w("OxAdSdk", ...)` warning on `isDebugLoggingEnabled` when an ad unit has more than one ID. In `getAdUnit` it calls `logError` for an unknown name, where a placeholder `AdUnit` with null ids is returned, and for a format mismatch, where the stored unit is returned anyway. Other files use the same members plus `logDebugWithTag`. I am renaming the class to `AdSdkHelpers` and keeping the member names as they are, so only the qualifier changes at each call site and nothing about control flow moves.

A plain rename is better than adding a wrapper or an alias. An alias would leave both names live, and the opaque one would keep spreading. Kotlin and Java callers both reference the class directly, and one TradPlus banner uses the fully qualified name inline, so that one has to be updated in place as well. Comments that mention `o000` need updating too, including the one in `getAdUnit` that still refers to `O0ooooOoO00o`, which I leave as is. I still need to grep the whole project for any remaining `o000` references, including reflection strings or keep rules. A build that compiles all callers is the main check. A test could confirm that `getAdUnit` still returns a placeholder for an unknown name and the stored unit when the format differs.